Drawing lambdas in LambdaDispatcher still cast their argument to the opaque alias D0.d_2. Readers cannot tell that it is a Compose draw scope. The other drawing code in the app has moved to the real Compose DrawScope type. This file should match, so draw callbacks read consistently everywhere, and behavior must stay the same.

In LambdaDispatcher, two branches receive their argument as a draw receiver and cast it to D0.d_2. One draws a text layout result onto the canvas it gets from drawScope.Z().a(). The other builds a centre colour from the animated red, green and blue states. The same cast is being replaced with androidx.compose.ui.graphics.drawscope.DrawScope in MultiTargetLambda, SliderCanvasDrawer and RotationGraphicsLayerLambda, so this file is probably one of the remaining holdouts. I'll import DrawScope and cast to it in both branches.

The member calls on drawScope, such as Z(), need to resolve against DrawScope. That only works if D0.d_2 really is DrawScope. If it is a plain alias, nothing changes at runtime and the cast succeeds. I still need to check how D0.d_2 is defined before relying on that. A compile of the module should confirm the calls resolve. A smoke test drawing both lambdas, the text field layer and the colour gradient, should show identical output.